The live-channel item binding's constructor names its four image parameters differently from how the layout refers to those icon views. This makes the constructor hard to check against what it receives. The parameters should follow the layout's naming. The public fields, their types and the argument order must stay exactly as they are, so no caller breaks.

Today the ItemLiveChannelBinding constructor takes rootLayout, four ImageView parameters named favoriteIcon, logoImage, playingIcon and timeShiftIcon, then titleView and bodyView. It assigns each to the field of the same name. The parameter names probably do not match how the layout identifies those four icons, so checking the constructor against whatever calls it means translating between two vocabularies. The sibling bindings (live activity, series, search) are getting the same alignment, so this one should be consistent with them.

I will rename only the four ImageView parameters to positional names that match the layout and map each one to its existing field. favoriteIcon, logoImage, playingIcon and timeShiftIcon stay as public field names. I am not renaming the fields because that would break every consumer. Since Java arguments are positional, the callers of this constructor probably need no change, but I still need to check them. A test should build the binding and confirm that each of the four fields still holds the view in the same argument slot, in the same order.